The binding class for the common web page screen does not fit the standard data binding base class. Its change handler uses an unclear short name and argument order, so the library never calls it. The included title layout is not registered with its parent. There is no variable setter. The class should behave like a normal generated binding, so that change notifications from the title layout reach it and the project compiles against the real library.

Today ActivityCommWebPageBindingImpl overrides a method named r taking (localFieldId, fieldId, object). The real ViewDataBinding base declares the protected hook onFieldChange(localFieldId, object, fieldId), so this override does not match anything the library dispatches to. Local field 0 reporting field id 0 would never mark the flags dirty. The constructor also passes titleLayout to super but never calls setContainedBinding, so the included TitleLayoutBinding does not know its parent. The class also lacks setVariable, which the base requires as an abstract member.

I'll rename and reorder the hook to onFieldChange and keep its body. I'll register titleLayout in the constructor, and add a setVariable that returns false, since this layout declares no variables. The sibling bindings need the same treatment, including swapping raw field reads for get(). A test should check that a field 0/id 0 change sets a dirty flag and that other pairs return false.